The header-footer recycler theme pages, such as SelfTestThemePageViewModel and its sibling pages, declare their view binding with a type named `m`. That name says nothing about the page it binds. These pages should refer to a clearly named, descriptive binding type, so the code reads and maintains easily.

SelfTestThemePageViewModel extends BaseLazyHFSRecyclerVModel<ViewInterface<m>>. The binding type comes from io.galvafen.viewmodel.binding.m. It is unclear what `m` stands for, and the same opaque name appears in HomeWorkThemePageViewModel, ActionListThemePageViewModel and the character list and select page view models. I'm adding an abstract ViewDataBinding subclass named HfsRecyclerBinding in the same package. It describes the include_hfs_recycler layout: a header, a refreshable list and a footer, with views reached by id. Each page then points its import and generic argument at it.

Renaming in place is better than adding a typealias, because a typealias would keep the meaningless name alive. The class body, its fields and the lifecycle code stay as they are. Only the import and the type argument change. In the character list, test and select files I'm also fixing leftovers in the same spirit: Schedulers.b() becomes Schedulers.io(), and adapter.size() becomes adapter.size. I still need to check that every caller binding to the old type compiles against the new one. A build plus opening each theme page to confirm the list inflates would cover it.